In the patient history's bed record list, a long record is folded to a few lines with an ellipsis and an expand icon. When the last shown line is nearly full, the icon ends up wrapping onto an extra line, so the folded record looks broken. The icon should stay on the last folded line, keeping the record at its set number of lines.

ExpandableTextView folds the text by taking the last shown line and trimming its end, one step at a time, until the ellipsis plus two trailing spaces still fit within shrinkLines. Then the icon goes into that space. The fault is in the measurement. Trailing spaces never cause a wrap, so the trial layout always fits, even when the real icon will not. I will make the trial text match what is actually drawn. For each trial I put an ImageSpan on the last character. The span uses a plain ColorDrawable sized as a square of getTextSize(), so the fit check measures real width where the icon will sit. Adding more spaces instead would not help, because spaces still never wrap. I also avoid using the real icon drawable during measurement, since its bounds may not be set yet.

The test needs the true line breaks, so it runs under GraphicsMode NATIVE. It stores a long wound entry in bed_logs and opens the bed record page. It checks that the content starts with the expected temperature and wound text, and that the layout's line count is exactly 3. That count is probably the shrinkLines the adapter sets, which I still need to confirm.